The push receiver still calls the old logging and string-helper names, LogUtils.logFormat and StringUtils.equalsAny. The shared utilities now use different names, so this receiver needs moving onto the current helper API. Push notifications should keep being logged and filtered by business type exactly as before.

In AppPushReceiver, onNotifyMessageArrived and onNotifyMessageOpened log through LogUtils.logFormat with a format string and one argument. onNotifyMessageOpened then reads businessType from the extras and returns early unless StringUtils.equalsAny matches "supervisory_assign" or "website_assign". The string helpers are being consolidated into a null-safe StringUtils. Its membership check is isOneOf(CharSequence, CharSequence...), which compares each candidate with TextUtils.equals. Other callers, such as WorkOrderMainFragment, are being moved to the same names. I am keeping this receiver on the same helpers rather than writing a local check.

The calls keep their arguments: log(TAG, format, arg) and isOneOf(businessType, ...). I still need to confirm that LogUtils.log takes varargs and formats them the way logFormat did. If businessType is null, isOneOf returns false, so the early return still happens. A test should confirm that those two types pass the filter and that any other value, including null, opens nothing.